The user bean `UserInfo` has a setter next to almost every getter: nickname, gender, age, birthdate, level, zodiac, last location, last login, store, home and house URLs, follow state, and both label lists. As far as we can tell, the app only reads these values once the bean is built. The unused setters make the class look mutable and hide which fields the app actually changes. The goal is to drop accessors nobody calls, so the bean exposes only what the code uses, as part of a wider dead-code cleanup of bean classes.

Right now `UserInfo` is a plain Serializable bean with a getter and a setter for almost every field. It also has derived readers like `getGenderStr`, which maps 0 to "男" and anything else to "女", and `hasFollow`, which is true when `isFollow` equals 1. The values are probably filled by a JSON library through field reflection, not through the setters. If so, the setters are never the way data gets into the object, and they only add surface area. I plan to remove the setters for nickname, gender, age, birthdate, level, zodiac, lastLocation, lastLogin, storeUrl, homeUrl, houseUrl, isFollow, labelList and likeLabelList. The getters and the derived readers stay as they are. `RedPacketDetail` and its nested bean get the same treatment. In `MessageInfo` it runs the other way: it is only ever written, so there the getters go and the setters stay.

Deleting the setters outright is better than marking them deprecated. Nothing outside the app should build these beans, and a compile error is the quickest way to find a caller I missed. The main risk is a real caller. A follow/unfollow toggle might flip the state with `setIsFollow`, or a profile edit screen might write nickname or gender back before saving. I still need to search the project for every one of these names before I delete them. I also need to check whether any serializer or mapper is set up to use bean properties rather than fields. In that case, removing setters would quietly leave fields empty.

To verify, the project must build. A test should parse a sample user payload and check that every getter returns the parsed value. It should also check that `hasFollow` and `getGenderStr` still respond to `isFollow` and `gender`, and that a serialize/deserialize round trip of the object keeps all fields.